This settings screen's content lambda no longer lines up with the names the rest of the UI layer now uses. Several names here are misleading. An alignment is built through a type called Logger. A cached string lookup lives in a hash helper. The composer's key-hash field, the local map, the node setters and the measure policy type each go by older names. Bring this file in line with the shared vocabulary, so it builds against the renamed helpers and reads the same as its sibling lambdas. The screen should look and behave exactly as it does now.

The lambda switches on `type`. In the grouped-list branch it walks `groups`. For each group it emits an outer column with 10 spacing that holds an uppercase title, and an inner column with 14 spacing that holds the items. Each column node is set up the same way: start the node, then push the measure policy, the local map, the key hash, an attach callback and the modifier through the setter helpers. Elsewhere the lambda shows the selected block's provider name, falling back to an empty string. It also builds a "my sites" label that uses a cached none string when the count `j` is 0, and a plural resource otherwise.

The problem is naming, not behaviour. The sibling lambdas are moving to one vocabulary: `Scope.Companion` for the empty modifier, `Unit.INSTANCE`, `compoundKeyHash`, `currentLocalMap()` returning `LocalMap`, `NodeSetter` for every setter, and `ColumnPolicies.columnMeasurePolicy`. This file still uses the older names: `ComposerConstants.EMPTY`, `ModifierDefaults.EMPTY`, `Setter`, `Callback`, `compositeKeyHash`, `CompositionLocalMap`, and `ColumnLayouts.columnPolicy`. Some of those names actively mislead. `new Logger(0)` is really the alignment passed into the spaced arrangement. `HashUtils.cachedStringResource` is a grouped string lookup, not hashing. Once the shared helpers are renamed, this file will not compile until it follows.

I am doing a straight rename at every call site rather than adding aliases or keeping the old names as forwarding shims. Shims would leave two names for the same thing, and the comments here already describe intent, such as "the empty modifier" and "10 spacing", that the new names express directly. The changes are these. `EmptyMarker.empty` becomes the remember sentinel. `Scope.Companion` becomes the modifier reset on every loop pass. The column policies become `IntrinsicMeasurePolicy` built from `SpacedArrangement` and `SpacingAlignment(0)`. The callback setter becomes a `NodeSetter` taken from `NodeSetters.onAttach`, applied through `ReportUtils.registerCallback`. The inner node's combined key-hash call moves to `ComposeHelpers.setKeyHash`. The none string comes from `Formatter.groupedString`. The group ids (2001858743, 2001860173, -1613644275), the spacing values and the `6` changed flags all stay as they are, so the slot table keeps its shape.

Edge cases are few but real. The comment about the modifier relies on it still being the empty modifier after the loop, because the clear button reuses it; `Scope.Companion` has to be the same empty value that `ModifierDefaults.EMPTY` was. The setter order must stay policy, locals, key hash, callback, modifier for both nodes. The inner node also needs the same `setCallback` instance the outer node registered. The one change that is more than a rename is `selectedEntry.provider.name` becoming `provider.displayName`. I believe that is the same field under its new name, but I still need to check the provider type. If `displayName` can differ from `name` (for example, a localized value), the label will change, and the fallback to an empty string when it is null still holds.

Other files move the same way: the ComposableLambda and ScreenLambda classes and UiComponents are already going to `Scope.Companion`, `Unit`, `Scope2`, `LocalMap` and `NodeSetter`. Any remaining caller of `HashUtils.setCompositeKey`, `cachedStringResource`, `ColumnLayouts` or `ReportUtils.applyCallback` will need the same treatment, and a project-wide search should find them.

A test should pin down that nothing visible changes. The grouped list should render a title plus a 14-spaced item column per group, inside a 10-spaced column. The clear button should still get the unmodified modifier. The selected label should show the provider's display name, or an empty string when nothing is selected. The sites label should use the none string at 0 and the plural form with the count as its argument otherwise.